On Android 6.0 and later, after the player accepts the privacy prompt, the game should ask for both storage write access and phone state access if neither is granted. Today the player is asked only for phone state, so storage access stays missing. Both missing permissions should be requested together, and a permission that is already granted should not be asked for again.

Right now the consent path in MainActivity checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one at a time, and for each one that is not granted it calls requestPermissions separately with the same request code. When both are missing, that means two calls back to back. The existing test records only READ_PHONE_STATE as requested, which suggests the second call replaces the first, so the player never sees the storage request. I could chain the second request from onRequestPermissionsResult. Building a single request is simpler: gather every missing permission into a list and call requestPermissions once with all of them.

Edge cases: if nothing is missing, no request should be made at all, so the call sits behind an emptiness check. If only one permission is missing, only that one is requested. The order is storage first, then phone state, because that is the order of the checks. The test on consent should expect exactly that pair of permissions in that order. The example host's printout should read as the full set of permissions asked, not as the "last" request.